The holiday response serializer in the timesheet feature is typed against a separate structure encoder/decoder abstraction, and it calls nullable-element methods by names the kotlinx.serialization encoding API does not define. It does not line up with what the library's `beginStructure` returns, so it cannot be used as a plain kotlinx serializer. Neighbouring serializers such as the day-off response and the break and timesheet-info requests are being moved onto the library's own encoding API. This one should match them. Behaviour must not change, including how a null `halfdayPeriod` is written and read.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and holds the result as a `StructureEncoder`. It writes elements 0 through 5 with the string and boolean element methods. Index 6, `halfdayPeriod`, goes through `encodeNullableElement` with `StringSerializer.INSTANCE`, so a null value is written as null rather than rejected. `deserialize` holds a `StructureDecoder`. When `decodeSequentially()` is true it reads every element in order and sets `seen` to 127. Otherwise it loops over element indices, and case 6 passes the previously decoded `halfdayPeriod` back in before OR-ing 0x40 into the mask.

The problem is that these types and method names belong to a separate codec layer, not to kotlinx.serialization. In the library, `beginStructure` gives back a `CompositeEncoder` or `CompositeDecoder`. The nullable element calls there are `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which take the same descriptor, index, serializer and value or previous-value arguments. I could keep the codec wrappers and adapt the library types into them. But the related serializers in this package are already switching to the library interfaces directly, and an adapter would leave this file as the odd one out. So I retype the two locals and rename the three nullable calls. The `checks.Equality` import is probably unused here, so I drop it along with the codec imports.

The edge cases to keep are the null handling at index 6 and the previous-value argument on a repeated `halfdayPeriod` key. Both carry over unchanged, because the library methods have the same shape. The sequential path still sets 127 and the indexed path still sets 0x40 for index 6. Nothing else in the element-writing order changes. Other serializers elsewhere in the project may still reference the codec types and still need a look.

A test should round-trip a `HolidayResponse` with a null `halfdayPeriod` and with a non-null one, and check that the null survives as null. It should also decode JSON whose keys arrive out of order, to exercise the non-sequential loop, and confirm all seven fields come back intact. A payload with `halfdayPeriod` repeated should end with the last value.